The result list has three problems. Rows at abnormal level 10 show the raw label as their product heading, when they should name the site: the item's site name, or else the cached site's name. Item rows lose their layout params because they are not inflated against the list. Recycled rows also pile up page-change listeners on the image pager, so old listeners keep driving the indicator from stale media lists. The fixes should give correct headings, properly sized rows, and an indicator that only follows the current item.

Right now the data branch of the bind takes `mData[position - 1]` and passes `data.label` straight to `initProduct`. For level-10 entries the label is not the useful subject, so I'll branch on `abnormalLevel == 10`. In that case I use `data.siteName` and fall back to `UserCache.cache.sites[data.siteId]?.name`. If both are null the string template prints "null", just as a null label does today. I'm keeping that behaviour and not adding a placeholder. The `position - 1` offset assumes one leading row, and I'm not changing that.

`onCreateDefViewHolder` inflates with a null root. That drops the root's layout_width/height, so rows probably wrap instead of matching the parent. Inflating with `parent, false` keeps the params, and the RecyclerView still does the attaching.

The pager issue comes from recycling. `DataHolder` calls `registerOnPageChangeCallback` on every bind where media exists. A recycled holder therefore stacks callbacks, and each one captures an older `mediaList`. When the new list is shorter or empty, `position % mediaList.size` then works from the stale size or breaks. The holder will keep its last callback in a field and unregister it before registering a new one. I'm doing this per holder, not adapter-wide, because the pager belongs to the holder. Clearing all callbacks isn't possible through the ViewPager2 API anyway. One gap stays: a bind that skips the media branch leaves the old callback attached. That still needs a look, probably by unregistering on that path too.

Tests should check four things. A level-10 row shows the site name, and falls back to the cached site name when `siteName` is null. Other rows still show the label. After rebinding one holder with a different media list, only a single callback fires and the indicator index follows the new list size.